The binder search results screen has fallen behind the rest of the app and no longer builds. The view contract it implements now delivers files and to-dos as the newer entity types and reports failures through a renamed error callback. The history-limit check it calls has also been renamed, and opening a binder at a specific page or file now goes through the app's newer navigation entry point. The screen should compile again and behave as before: tapping a page or file result opens the binder at that entity, and tapping a feed still respects the history limit.

Right now the fragment's showSearchResults override takes a List of BinderFile for files and a List of TodoItem for to-dos. Its file loop iterates BinderFile, and its click handler casts the file result's data to BinderFile before calling openFile. Page and file results are opened through ActivityLauncher.openBinderPage and openBinderFile, each given a Board that carries only the binder id. Feed taps go through UsageLimits.isBeyondHistoryPermission. The error callback is showError(code, error, keyword) and does nothing. The contract on the other side has moved on, and since these methods carry @Override the fragment no longer matches it.

The cause is a rename and retype in the code around this file. The search view interface probably now declares showSearchResults with Document2 files and TodoItem3 to-dos, and names the error callback showSearchError. So I change the override signature to match, switch the file loop and the ItemBinderFile cast to Document2, and rename showError to showSearchError. The error handler stays a no-op, as it is today. The BinderFile import goes, Document2 and TodoItem3 come in, and ActivityLauncher is swapped for Navigator.

For opening entities, one option is to keep building a Board and find a Board-based launcher. Navigator.navigateToBinderWithEntity takes the UserBoard directly along with the page or file. That is simpler and avoids handing on a stripped-down Board with only an id set, so I pass binder straight through. The null-binder guard and the closeActivity call after launching stay as they are. That keeps the "search closes once the target opens" behaviour. The Board built in openPage and openFile no longer feeds the launch. I leave it in for now, but it is dead weight worth removing later.

The history check keeps its shape. checkBoardHistoryLimit gets the same arguments: the feed, and the controller's listener when the controller and its listener are both non-null, otherwise null. openFeed still runs only when the check returns false. I'm assuming the renamed method keeps the same return meaning, true when beyond the limit. I need to confirm that in UsageLimits, because an inverted meaning would silently open feeds that should be blocked.

One edge I'm not fully settling here: the to-do list now arrives as TodoItem3, but the ItemBinderTodo branch still casts item.data to TodoItem and openTodo still takes TodoItem. The TodoItem import remains. Whatever the to-do loop stores as data, that cast needs a look. If the stored objects are TodoItem3 and not subclasses of TodoItem, tapping a to-do result will throw a ClassCastException. Checking how the to-do loop fills data, and what openTodo should accept, comes next.

A test should pin these down. Feeding showSearchResults a binder with Document2 files produces file rows whose data is the Document2. Tapping such a row calls Navigator.navigateToBinderWithEntity with the UserBoard and that file, then closes the activity, and a page row does the same with its BinderPage. A null parent binder logs and launches nothing. A feed tap opens the feed only when checkBoardHistoryLimit returns false, whether or not a controller listener is present. I'd also add a case that taps a to-do result, so the cast question above is caught rather than left to chance.